Changing the profile portrait by taking a new photo does not work. The camera is asked to save its shot into the app's private cache, where it cannot write. So nothing usable comes back to upload. Taking a portrait with the camera should work as reliably as picking one from the gallery, and the new photo should be uploaded.

Right now `getCamera` creates `camera` under `activity.getCacheDir()` and names the file `IMG_<timestamp>.jpg`. If the manifest declares a `.fileprovider` authority, it passes a `FileProvider` content URI. Otherwise it falls back to `Uri.fromFile`, and it adds read/write grant flags either way. With no provider configured, the camera gets a file URI that points into private app storage. For a target below 30, starting the camera makes the media store scan the file behind a file URI and hand the camera a media URI instead. The media store cannot scan a file inside the app's data directory, so the camera has no usable destination.

The code itself suggests another fix: declare a `FileProvider` in the manifest. That would mean extra manifest and paths configuration for one capture. I'll instead put the file in a `camera` folder under the public `DIRECTORY_PICTURES`, because the scan can cover it and the camera can write it. Then I always use `Uri.fromFile`, and the `FileProvider` import and grant flags go away. `cameraFilePath` stays an absolute path, so result handling should still find the file.

Some things still need a look. Writing to public external storage probably needs the storage permission in the manifest. Also, `mkdirs` can fail silently if storage is unavailable.

The test should register a fake media provider under `MediaStore.AUTHORITY` that returns a media URI only for paths outside the app's data dir. Then it takes a camera shot and checks that the portrait upload happens.